The G-code restorer mangles anything beyond simple absolute moves. Mode lines such as G20, G92, G90 and G91 must come through unchanged. Moves must keep their own command (G0, G2) and extra words such as I and J. Positions must stay right through relative sections. Otherwise restored files cut the wrong path.

The existing test only covers plain G1 moves with F words, plus M5. It checks that restoreGCode writes each move with full X, Y and Z to two decimals. I need to check how the restorer treats other lines. It probably recognises only a narrow move form, so mode lines, arc words, a bare axis line relying on the modal command, and relative moves after G91 are dropped, renamed or mispositioned. The fix is to carry modal state through the file. That means the last motion command, so a bare "X3" becomes "G0 X3.00 Y2.00 Z1.00", and the distance mode. Words other than the axes, like I1 J0, must be kept after the coordinates.

Under G91 I want the move written as given ("G0 Z-1"), because expanding it to absolute numbers would be wrong while the machine is in relative mode. The tracked position still has to advance: Z goes from 1 to 0, so after G90 "X0" restores to Z0.00. The G20 and G92 lines must pass through verbatim. A single test over that sequence pins all of this down.